Every Robolectric test class, MallTest among them, runs directly under Robolectric's stock runner, so there is no single place to set up the environment the app's tests share. All test classes should run under one project-wide runner, so that shared setup lives in one spot instead of being repeated in each class.

MallTest is annotated with @RunWith(RobolectricTestRunner.class), as are SearchHistoryTest, LoginTest, AppStartTest, HomeTest, OrdersTest, StoreTest and the others. Anything the whole suite needs therefore has to be copied into each class or set through per-class annotations. I want one runner, AppTestRunner, that every test class points at. It probably extends RobolectricTestRunner, so that @Config, @GraphicsMode, shadows and qualifiers keep working as before. Its body still needs a look. I could add a shared base class instead, but that would mean changing each class's hierarchy and would only reach per-instance hooks. A runner covers configuration before any test class is loaded.

In MallTest I swap the annotation and drop the now-unused RobolectricTestRunner import. The Robolectric and ActivityController imports stay because the class still uses them. The same edit goes into every test class, including the AppStart screenshot class. AppTestRunner has to be reachable without an import, probably from the same package. A full run should show the same results as before, proving the swap changes nothing on its own.